The search field's view binding exposes only generic names (editText, imageView, textView). Code that uses it expects role-based names, including some that do not exist anywhere, so the search bar does not build cleanly. The binding and every caller should agree on names that say what each view does.

Today SearchFieldBinding has public fields editText, imageView and textView, set in its constructor. Callers do not match this. SearchBarView uses clearSearchButton and searchQueryEditText. SearchTextWatcher uses titleText together with a nonexistent iconView. SearchEditorActionListener reads a nonexistent searchInput. I could rename the call sites back to the generic names, but those names hide each view's role. So I am renaming the fields to searchQueryEditText, clearSearchButton and titleText, and pointing the watcher and the editor listener at them too.

I keep the constructor's parameter order and names as they are, so code that builds the binding is unaffected. Only the field assignments change. While I am here, the clear button in SearchBarView gets a listener that clears searchQueryEditText directly. DispatchClickListener probably needs a look afterwards in case it has no other users. Tests should pin down three things:
- Clicking the clear button empties the query.
- Blank text shows titleText and hides the clear button, and non-blank text does the reverse.
- Submitting passes the edit text's current contents to onQuerySubmitted.